The ODF style classes build their fallback colours for absent attributes from a mix of different helper classes. The gradient style's start and end colours use one of these helpers, and other classes use others. Each of these classes should get its default colour the same way, straight from the Color2 type they already return, so the code is uniform and does not depend on scattered helper classes.

At present OdfGradientStyle takes its fallback colours from Colors.fromValue: value 0 for getStartColor and 255 for getEndColor, each followed by copy(). This needs a separate import just to build a default. Sibling classes do the same job with ColorUtil, ColorFactory or KnownColors. I plan to build these defaults with Color2.fromArgb, since Color2 is already imported and is the return type. That lets me drop the Colors import here. The same substitution goes into HatchStyleElement, OdfGraphicStyle, PageLayoutProperties, DrawingPageProperties and OdfSectionProperties. There are probably more classes that still need a look.

I keep the arguments as they are, 0 and 255, and keep the copy() call. The hazard is whether Color2.fromArgb(n) gives the same colour Colors.fromValue(n) did. For 255 in particular, fromArgb treats the value as ARGB: alpha 0 and blue 255. A test should read a gradient that has neither attribute and check the exact ARGB values of the start and end colours. The setters still call value.copy(), so passing null still throws.